When a village's chest disappears during a leadership vote without a block-break event, for example both halves destroyed by an explosion, the vote does not finish properly and the village can be left without a new leader. The vote should still finish and install a living successor, since the village itself remains.

The vote-tally code looks up candidates, the previous leader and the winner through findVillagerByUUID, centred on villageChest(village).getLocation(). villageChest probably resolves the live chest block. If that block is no longer a chest, it likely returns null or throws, so the tally aborts before electVillageLeader or the winner assignment runs. The village only needs a search centre, not the chest's inventory, and the stored chest location stays valid after the block is gone. So I use village.getChestLocation() at all three lookups. I prefer this to adding a null guard around villageChest, which would skip the profession bonus and leave the winner unset for no good reason. Other callers of villageChest in this class may have the same weakness and still need a look.

The test should follow the real sequence. Make a village with five villagers and a LIBRARIAN leader, then kill that leader. Set every chest block at the same height and within one block of the stored chest location to air, without breaking it, and tick through the vote. After that the village's leader id must be non-null and different from the dead leader's.